ViewStateStore still reads and writes the saved "icons" list as DesktopIcon objects. The canvas elements elsewhere now go under the CanvasObject type. Loading and saving view state should use that type too, so stored canvas elements load and save cleanly without the old icon type.

Right now ViewStateStore loads the "icons" preference by walking a JSONArray. It calls DesktopIcon.Companion.create on each JSONObject and keeps the non-null results. Saving casts each element to DesktopIcon and puts its toJson() into an array, which it writes back under "icons". The surrounding code has moved to CanvasObject as the element type, so these two spots are the odd ones out. I'll switch the companion factory on load and the cast on save to CanvasObject. I'll leave the preference key, the JSON format and the null filtering alone, so data that is already stored still loads. The local name desktopIconCreate can stay for now; renaming it is cosmetic.

I still need to check that CanvasObject.Companion.create accepts the same JSON shape and returns null for entries it can't parse, as before. I also need to confirm that every element passed to the save path really is a CanvasObject, or the cast will fail. A test should round-trip a mixed list through save and load and check that the elements and their order come back the same.